The track-info flow in the radio activity opens and closes its dialogs by bare numeric IDs: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Anyone reading or changing this code has to guess what the numbers mean, and a mismatch with the IDs used elsewhere would go unnoticed. The calls should refer to the dialogs by meaningful names, with behaviour unchanged.

Right now the track info callback's onTrackInfo and the runnable's run both call activity.removeDialog(3) to dismiss the progress dialog. They then unregister the track info updater, register the track position updater, fill in trackInfoTitle and the related fields, call setTrackInfoMessage, set showingTrackInfo, and finally call activity.showDialog(2). The two paths order the position-updater registration differently, but both use the same two literals. Those numbers must agree with the IDs that onCreateDialog, and probably the code that first shows the progress dialog, switch on. Nothing in these classes says that, so a renumbering or typo would quietly open the wrong dialog or leave the spinner up.

I will name the IDs DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO and use them in all four calls. The constants have to be declared on the activity with the values 3 and 2. Every other place that uses these IDs, including onCreateDialog and onPrepareDialog, should switch to the same names. I still need to check those so no literal is left behind. This is a pure refactor, so no new test logic is needed. A check that the progress dialog closes and the track info dialog opens on both the callback path and the runnable path would confirm the values were kept.